Navigating to the booking review screen in the discover flow fails, because its destination is never registered with the navigation host. Users who reach the point of reviewing a booking cannot open the screen, and the pay-booking action that should be reached from it is never available. Registration needs to be restored so the review screen opens and payment can be started again.

Inside the NavHost builder, each screen is added through NavGraphBuilderKt.composable with its route and a content lambda. The call for BookingReviewSpec.INSTANCE.getRoute() is commented out under a "//TEMP" marker. So that route is missing from the graph, and probably any navigation to it fails at runtime or ends up nowhere. The nearby comment says this destination is the only one given onPayBookingTapAction, together with the caller's $dirty. That means disabling it also leaves the pay action unreachable. Its neighbours, ParsedArgsContent and SubscriptionScreenRoute, are still registered.

The fix is to re-enable the same call, keeping its arguments (KeyedArgsContent(onPayBookingTapAction, $dirty, controller)) and its lambda key -1074432402. I would rather restore that one line than rebuild the destination a different way, because the comment confirms the intended wiring, including that it gets no doesShowNavBar. Keeping the registration in the same place keeps the other routes in their current order. I still need to check why it was marked TEMP, and whether KeyedArgsContent and BookingReviewSpec still compile with these arguments. A test should confirm that navigating to the booking review route shows the screen and that tapping pay calls onPayBookingTapAction.